The adapter class names its `ItemsRefresher` property `adapter`. That is misleading, because the class is itself a RecyclerView adapter and the property is only a callback for refreshing the screen. The title view holder is also built through an unneeded `TextItemBinding` wrapper. Readers should find the naming clear and the view holder construction direct, with no change in behaviour.

`SelectableActivity` extends `RecyclerView.Adapter` and takes a constructor property `adapter: ItemsRefresher?`. In `TaskRunnable` and `UiTask`, `target.adapter` reads as if it were the RecyclerView adapter. In fact it is an optional hook that calls `refreshItems()` on whatever owns the list. I'm renaming it to `refresher` so it matches its type. Every caller that reads it has to follow. `TaskRunnable`'s case 4 uses `refresher?.refreshItems()`. `UiTask` renames its local variable and updates the comment to say action mode ends even when there is no screen to refresh. Any other call sites, including named arguments at construction, still need a search.

In `onCreateViewHolder`, the title is inflated and cast to `MyTextView`, then wrapped in `TextItemBinding(title, title)` only to take `.root` back out. Passing `title` straight to `Holder` gives the same view and lets me drop the import. A test should check that a null refresher still finishes action mode and a non-null one gets `refreshItems()` called. It should also check that view type 0 yields a `MyTextView` holder.